The dismiss listener for the live alert dialog and the room top sheet dialog declares its job locals with an unclear type name, `kotlinx.coroutines.d_2`. Other call sites refer to the same job differently, which makes cancellation code harder to read and keep consistent. These should refer to the standard coroutine Job type so every job-cancelling path reads the same way.

In DismissListener, kind 0 reads `dismissJob` from the LiveAlertDialog target, and the default branch reads `job` from RoomTopSheetDialog. Each goes into a local typed as `kotlinx.coroutines.d_2` and is cancelled with a null cause if it is non-null. The behaviour is fine, but the name is unclear and doesn't match how the rest of the project is moving. The pinned message listener, balloon dismiss listener and ChatInputViewModel are switching their job types to `kotlinx.coroutines.Job`, and ChatInputViewModel is also dropping `coroutines.ActiveJob`.

I'll change only the declared type of the two locals to `kotlinx.coroutines.Job` and keep the fully qualified form so no import is needed here. The null check and `cancel(null)` stay the same. The `dismissJob` and `job` fields on LiveAlertDialog and RoomTopSheetDialog must be declared as Job, or be assignable to it, for this to compile. I still need to check that.

This is a type-only change, so compiling is the main check. If a test is added, it should pin down two cases for both dialogs: dismissing with a job cancels it, and dismissing without one is a no-op.